This SubmissionClientTest currently passes the proposal file as a command-line argument when it starts the controller. A file named that way stays in the start's list and can get reopened when later tests start the controller in the same JVM, so tests interfere with each other. The test should load its proposal without leaving anything behind for later starts.

Right now the test calls HstAptController.main with the quickload, nostatus and Property options and appends lFile.toString() as a final argument, so the controller opens the proposal as part of startup. The trouble is that a file named on the command line stays in the start's list. Other tests in the same JVM that start the controller again would probably pick it up too. That makes this test's setup leak into unrelated tests.

I'll stop passing the file to main. After getting the controller, I'll open it the way File > Open does, by calling lController.openFile(lFile.toFile()) inside SwingUtilities.invokeAndWait because it touches Swing state. I'll assert that it returns true so a failed load fails right there and not later at the cast of fCurrentDocument. Clearing the list in a teardown step would also be possible, but it relies on internals. Opening through the normal UI path avoids the leftover state altogether, and the test keeps checking that lTool.fCurrentDocument is the loaded proposal.